The edition form's view model keeps its shared form view model and its form helper private, and the additional-details fragment does the same with its sheet-action delegate. Tests and other collaborators therefore cannot reach them to check or drive form behaviour. These members should be readable from outside their classes.

Right now EditionFormViewModel holds baseViewModel, a FormViewModel built from editionRepo, and formHelper, an EditionFormHelper, both as private vals. The derived streams that re-run on each new form response are built on top of them. Because they are private, nothing outside the class can inspect the form state they hold or check how the helper maps it. EditionFormAdditionalFragment has the same issue with its SheetActionDelegate.

I am going to drop the private modifier and keep them as vals. They stay read-only references, and callers cannot swap in a different instance. The other option is to add wrapper accessors or pass them in through the constructor. That would change how the view model is created, probably in its factory, which still needs a look. Keeping the vals is the smallest change. A test should be able to reach baseViewModel and formHelper on a constructed EditionFormViewModel. It should also confirm that the derived streams still give null for a null form response.